The interface that tracks listeners for the watch's messages by path is hard to use. Its four overlapping methods take unclear listener types, and nothing implements it against the Play Services message client. The eSIM profile download needs to attach and detach a standard message listener on a path while awaiting the watch's response.

Right now `RequestDispatcher` has four methods. `addListener2` and `removeListener` take a `ChannelListener`. `subscribe` and `register` take `QP0.a`, and `subscribe` returns an `RY1` whose meaning is unclear. `ProfileDownloadListener` implements `QP0.a` and calls `unregister`, which is not a method on this interface. No single dispatcher fits the message client. I will cut the interface down to two methods, both taking `MessageClient.OnMessageReceivedListener`. `subscribe` adds a listener for a path and `register` removes one. I keep those two names and make the doc comments state what each one does. `ListenerDispatcher` then implements the interface by delegating to its existing `addMessageListener` and `removeMessageListener`, rather than adding a second registry.

Callers change with it. `ProfileDownloadListener` detaches through `register`, and a cancel handler detaches the same listener when the awaiting caller is cancelled. Any other users of the removed methods still need a look. One edge case is a listener that removes itself inside `onMessageReceived`. `ListenerDispatcher` copies the matching listeners under its lock and runs the callbacks after releasing it, so that should work.

Tests should check four things:
- A subscribed listener receives a message on its path.
- After removal it receives nothing.
- Self-removal during a callback succeeds.
- A message from another node leaves the listener attached.